Several Robolectric job test classes each carry their own copy of the same login-through-the-login-screen steps: open the login screen, type a mobile number and the password 123456, tap login, and pick up the started main screen. Several also carry their own helper for following a started screen while keeping its controller. The copies have drifted apart: some return the activity, some the controller, some stash it in a field. I want one shared way in the common test base to log in and to follow a screen with its controller, so the job tests stop repeating this and behave the same way.

In this test class, the private logIn(String) launches LoginActivity, types the mobile number and "123456", clicks tv_login and returns the MainActivity via next. A private static follow(Activity, Class) takes nextStarted(from), checks the component class name with assertEquals, builds the activity with Robolectric.buildActivity(type, intent).setup(), settles and returns the controller. CertificationJobsTest has the same thing under the name open. WalletJobsTest and OrderJobsTest repeat the login inline and store the controller in a main field. OrderJobsTest also goes through GuidAty first.

I'll lift both into AppTestBase. follow becomes a public static there, and next is rewritten to call follow(...).get(). That way both keep the same checks: a null intent fails with "no screen started from …", and a wrong target says what was started in its place. The shared login returns ActivityController<MainActivity>, not the activity, because WalletJobsTest, OrderJobsTest and CertificationJobsTest need the controller to resume or pause the main screen later. Callers here that only want the activity add .get(). I'd rather not offer two login variants, one returning the activity and one the controller. AppTestBase then needs imports for LoginActivity and MainActivity.

In this class the two tests that start from home switch to logIn("13800000001").get(). The existing follow call sites keep working against the inherited static of the same signature. The LoginActivity and Robolectric imports go away here. Activity, Intent and ActivityController are probably still used by returnResult and the other tests, so they stay. CertificationJobsTest's logIn() becomes a one-line call with MOBILE, and its open calls become follow. WalletJobsTest and OrderJobsTest assign main from the shared login. OrderJobsTest's own login still grants the location and phone-state permissions before it logs in. Its GuidAty step goes, and StubServer is dropped from its imports. I still need to confirm nothing else in that class depends on the guide screen.

There is no new behaviour to pin down. What matters is that the existing card-adding, pay-password, wallet, order and certification job tests still pass through the shared helpers. It also matters that a wrong or missing started screen still fails with a readable message.